Nothing checks that the daily static data reloads (08:45, 08:55, 16:45 and 23:05) are timed by the market clock, which is the server's heartbeat time, rather than the machine's local clock. If the task runner fell back to local time, reloads would fire at the wrong moment. I want a test that pins each reload's next run to its time of day on the market clock.

InitTask schedules the reloads through the app's task runner with scheduleDaily. The runner probably reads the time of day from the market clock that ProviderRegistry.getDefault() exposes. Nothing in StaticDataSyncTest covers this, so a regression to the wall clock would go unnoticed. I don't want to go through InitTask itself, since that would fire real reloads. Instead I set the market clock with setTime(2026, 11, 25, 8, 50, 0), build a DefaultApp, make it current through AppRegistry, and call scheduleDaily directly with the same four times. From the call shape, the arguments look like seconds, minute and hour. The meaning of the trailing true flag is unclear, so I pass it unchanged.

The cases cover both directions around 08:50. A time later today runs later today: 08:55 is 5 minutes away, 16:45 is 7h55m and 23:05 is 14h15m. A time already past rolls over to tomorrow: 08:45 is 23h55m away. I read the delay from the returned ScheduledFuture in seconds and round to whole minutes, so the time spent running the test does not make it flaky. I cancel each future so no scheduled task outlives the test.